The calculators misbehave on some inputs. In the body fat calculator, a woman at 31.75% gets "very high" highlighted even though the range shown for her is 21.0-33.0%. Choosing female before any hip is typed should not produce a new estimate. A weight field holding only "." should count as no weight and leave the shown BMI and body fat alone.

Right now the body fat screen's highlight contradicts the range printed beside it. For a woman at 31.75% with "21.0-33.0%" shown as normal, the very-high row carries item_selection_white and the normal row does not. The band choice probably uses different or wrong bounds from the text, so both should come from the same women's limits. The female formula also needs a hip value. BF.calculate should return null for FEMALE without hip, and also when gender is null. Switching to female before a hip exists should then keep the shown 18.37% and not compute something new.

A lone "." in the weight field is a separate problem. The parse probably throws or turns it into a bogus number. It should count as no weight, and the BMI and body fat screens should keep their last result. The same parsing probably feeds the goal screen, the new-record screen and saving, and "78,5" should read as 78.5 there, so one shared lenient parse is better than separate fixes on each screen. The tests should check that "." leaves 15.43 and 31.75% unchanged, that the normal row is highlighted at 31.75% and the very-high row is not, and that 18.37% stays after clicking female.